The wiki collect list item binding no longer lines up with the layout's binding base class or with OffItemWikiCollectViewModel. It still refers to views called coverImage, statusView and contentText, a setViewModel setter and an mViewModel field. It also reads view model fields named status, post and clickCommand. None of these match what the layout and view model now declare, so the module does not build and the wiki collect list cannot render. The binding needs to follow the current names so that the cover, title, text, divider visibility and item click are wired again.

This binding takes variable id 31, casts it to OffItemWikiCollectViewModel and stores it. In executeBindings it reads three things from the view model. An ObservableInt is registered in slot 0 and drives a view's visibility under mask 0xd. An ObservableField<PostListBean> is registered in slot 1; its cover, content and title feed an image view and two text views under mask 0xe. A click command is read under mask 0xc. The flow is sound. The names are the problem: the base binding exposes cover, divider, countText and titleText as its views, its abstract setter is setItem, and the stored variable is item. On the view model, the fields are lineVibilty, entity and itemClick. Every reference to the old names is a compile error.

I will rename only the references, in place, and leave the logic alone. The constructor's setTag calls move to cover, divider and countText. setVariable calls setItem, and setItem writes to item. executeBindings reads its local viewModel from item. The three field reads become lineVibilty, entity and itemClick. I could add a thin forwarding setViewModel, or rename the view model's fields back. Neither works well. The base class and view model are the contract the layout and callers already share, and the other item bindings are being pointed at their view models' current field names the same way. Shims would leave two spellings of the same thing around. The spelling lineVibilty is unclear, but it has to match the field exactly as declared, so I copy it rather than correct it.

The dirty masks, the registration slot numbers and variable id 31 all stay as they are. The status field still registers in slot 0 and the post field in slot 1. Because of that, the existing field-change handlers and the setItem flag, which per its comment is 0x4 and included in every mask, keep working without any edit. The null paths matter too. When item is null, the locals stay null, and updateRegistration is still called with null, which drops listeners from a previous item's observables. The visibility then falls back to its default rather than keeping a stale value. I should not add an early return that skips those registrations. The post content still goes to countText. That is the text view the layout now names, so the binding keeps sending the content there.

Beyond this file, I still need to check a few things. Every caller that bound this item through setViewModel has to switch to setItem or to setVariable with id 31. The layout's variable name has to match what the base class declares. OffItemWikiCollectViewModel has to actually declare lineVibilty as ObservableInt, entity as ObservableField<PostListBean> and itemClick with the command type this binding expects.

A test should inflate the item and bind a view model through id 31. It should then assert four things: titleText shows the post title, countText shows the post content, the cover loads from the post's cover URL, and divider follows lineVibilty. It should also change lineVibilty after binding and check that divider updates. Then it should swap the post in entity and check the texts refresh. Finally, it should set the item to null and confirm nothing crashes and the old observables stop pushing updates.